When the exercise list in the virtual gym screen reloads, image-load observers from earlier loads stay attached to the old exercise objects. They pile up across refreshes and stay referenced until the fragment is destroyed. Each reload should start from a clean state, with only the observers for the exercises currently listed. Otherwise memory grows over repeated refreshes and stale callbacks can still fire against a list that has been replaced.

Right now the fragment keeps an IdentityHashMap from SubPlanoTreino to ExercicioObserver. When an exercise has no image yet, it registers an observer, but only if that exact object is not already a key. The observers are detached only in onDestroy. When the data-loading branch with n == 0 runs again, contadorCarregamentos increments and items is rebuilt. The map, though, is not cleared there. Observers tied to the previous load's exercise objects stay registered and stay referenced, and the map just keeps growing.

The fix is to detach everything at the start of each reload. I'll move the loop from onDestroy into a private removeExercicioObservers helper. That loop calls deleteObserver on each o.exec and then clears the collection. onDestroy calls the helper, and so does the n == 0 branch right after contadorCarregamentos++. Once each load starts from an empty collection, the identity-based containsKey guard has nothing left to protect against, since a fresh load won't have stale entries. So I can replace the map with a plain ArrayList and drop the IdentityHashMap import. Keeping the map would only add a lookup with no benefit. One thing I still need to check is whether a single load can hand the same exercise instance over twice. If it can, that instance would get two observers. That seems unlikely, but it's worth confirming.

A test should reload the list several times and then check two things. First, the observer count equals the number of exercises that are missing an image in the latest load. Second, the exercises from the earlier loads have no observers from this fragment still attached. After onDestroy, the list should be empty.